The currency converter depends on a set of small in-house helpers for its two-level caches, logging, JSON handling and background work. Their names say little and they are configured with bare numeric codes, so the code is hard to read and risky to change. I want the converter, and the exchange-rate object it caches, to use standard, well-documented libraries instead. What users see must not change: the same caches, sizes and storage directories, the same lookup by lower-case currency name, null or 0.0 for a missing rate, and a background refresh of rates whenever a rate is missing.

Today `CurrencyConverter` keeps two `TwoLevelCache` fields, `currencyCache` for the last fetch time and `rateCache` for `ExchangeRate` objects. Each cache is built with a positional constructor: a `Logger2(10)`, a `2`, RAM and disk sizes, serializer-like helpers (`FontCompatLoader`, `RateCacheSerializer(29)`, `AppHelper(29)`), an `ErrorLogger`, and a directory from `context.getDir`. After building each one, the constructor calls `ModeUtils.matches` on `ramMode` and `diskMode` and throws if both layers are disabled. Lookups cast the result to `ExchangeRate`. Warnings go through `LogUtils.warn`, and `fetchRatesAsync` wraps a `MultiCallback` in a `LifecycleSubject` on `Schedulers.background`.

None of this is wrong in behaviour, but it cannot be read. A helper named `FontCompatLoader` serves as the serializer of a time cache, and the magic integers carry the meaning. `ExchangeRate` wraps a `ConfigRequest` and digs through `entries`, `RateEntry.value` and `ArraySearch.parseDecimal` to get a number. The two-level cache and the JSON tree are general problems with well-known library solutions, so I want to use those instead of these one-off helpers.

My plan is to use the dualcache `Builder` with `useSerializerInRam` and `useSerializerInDisk`. It states the RAM and disk layers by name, and it already rejects a cache with both layers disabled, so the hand-written `ModeUtils` check can go. I keep the values that matter for continuity. The app version stays at 2 and the cache names stay `cache_last_time` and `cache_rate`. The RAM and disk sizes stay at 1024/1024 and 524288/1048576, and the directories stay at "dualcache" concatenated with the cache name. The `Long` time serializer is a small anonymous class using `Long.valueOf` and `String.valueOf`. `ExchangeRate` moves to a Gson `JsonObject`, with a new serializer that stores it as JSON text. Because the caches become generic `DualCache<Long>` and `DualCache<ExchangeRate>`, the casts disappear. I rename `currencyCache` to `metaCache`, because it holds a timestamp, not currencies. Logging becomes `Log.w` with the tag "CurrencyConverter" and one concatenated message. The refresh becomes `Completable.fromRunnable(multiCallback)` on `Schedulers.io()`, which fits a network call better than a generic background scheduler. It is still subscribed without handlers, as before.

Several behaviours must stay exactly as they are. The lookup key is still `toCurrency.name().toLowerCase(Locale.ROOT)`. `convertToBigDecimal` still starts a refresh, logs, and returns null when the rate is missing. `convertToDouble` still returns 0.0 in that case. `fetchRatesAsync` is still called only after both caches exist, and the surrounding try/catch stays. `ExchangeRate.getRate` keeps its catch-all, so a missing key or a non-numeric value still comes back as null rather than an exception. Any data on disk in the old serialized form may not parse as JSON. That is worth a look, but the directories and the version stay the same.

Other code has to move with this. `MultiCallback` has to be usable as a `Runnable` for `fromRunnable`, which I need to check. It probably reads `currencyCache` and `rateCache` too, so it needs the new field name and types. The old `RateCacheSerializer(int)` constructor goes away in favour of the no-argument serializer. Everything else built on `ConfigRequest` and `JsonArray2` also switches to Gson: `ResultUserDefinedDefinition.fromJson`/`toJson` and `ResultsDialogManager` load/save. That keeps the codebase on one JSON model instead of two. The rates need a source, so I am also adding a small HTTP fetcher whose base URL comes from a preference.

For tests, I want a round trip through the rate serializer to check that `toString` and then `fromString` give an `ExchangeRate` whose `getRate` returns the same `BigDecimal`. I also want a round trip of the time serializer. With a cached rate object that lacks a currency, `convertToBigDecimal` should return null, `convertToDouble` should return 0.0, and each should trigger a fetch. A lookup for USD should use the key "usd" even under a locale with unusual casing rules.